After a voice verification code is requested on the second registration step, a 20-second timer hides the dialing animation and voice views. If the user leaves the screen first, that timer still fires against a destroyed activity. Leaving should cancel the pending hide.

Right now RegisterB2Activity starts the dialing GIF and schedules the 20-second hide by posting a Runnable on a throwaway `new Handler()`. Nothing keeps a reference to that handler, so onDestroy cannot cancel the callback. The Runnable holds the activity through its implicit reference to the enclosing instance. If the user backs out within those 20 seconds, the activity stays alive until the callback runs. The callback then touches dialingIcon after onDestroy has already released its GIF data.

The fix is to keep one final Handler field, dialingHandler, and post on it. onDestroy then calls removeCallbacksAndMessages(null) before anything else. Clearing everything is fine because nothing else should use this handler, so no callback of another kind can be lost. I'm adding a dedicated field rather than reusing some existing handler, which keeps the cancel from touching another feature's messages. That existing handler has to be checked first. The same pattern of an unreferenced Handler appears on the other login and register screens, so they need the same treatment. A test should destroy the activity before 20 seconds pass and assert the Runnable never runs.